The gallery's two built-in examples, the male and female faces, are still built with the old example entry type and its old field names. The rest of the gallery has moved to a shared saved-entry model and a new face-parameters type, so the example loader no longer fits in. Each example should become an ordinary gallery entry in that shared model. Both its original and warped identifiers should be set to the preset name, and it should carry that preset's face parameters. That way the examples load, display and round-trip exactly like the user's saved faces.

Today `onEntriesLoaded` builds each example with `ExampleEntry.newBuilder()` and takes the preset's `value` from `storage.presets`. It then sets bit 4 with a `name` and bit 8 with a `label`, both equal to "EXAMPLE_MALE" or "EXAMPLE_FEMALE". It wraps the result in a `GalleryEntry` together with `asyncLoader`. In the new `EntryMessage`, bit 0x4 means `hasOriginalId` and bit 0x8 means `hasWarpedId`, so the old `name` maps onto `originalId` and `label` maps onto `warpedId`. The bit values stay 4 and 8, and the presence flags go into `bitField0_`. The preset entries now expose `params` rather than `value`, probably holding a `faceproto.FaceParamsProto`. That type is what `setPreset` takes.

I am keeping the shape of the method as it is: set the preset, reach into `builder.message`, and OR in the bits. I could add setters for the two ids, but the message's fields are already public and the builder has no id setters. `ensureMutable` is a no-op now, and I leave those calls in for symmetry. The important point is that `build()` returns the builder's own message instance rather than a copy. Reusing one builder for both examples would therefore make the two entries share a single object. Creating a fresh builder for the female entry, as the existing comment asks, is now required for correctness and not just tidiness.

`GalleryEntry` should receive `taskRunner` instead of the constructor's `asyncLoader`. This probably means `GalleryStore` now holds a task-runner field. I still need to check that field and the new `GalleryEntry` signature. The `AsyncLoader` import and constructor parameter stay in place for the superclass call.

One edge case matters. `setPreset` sets bit 0x10, but the saved field mask leaves out 0x10, so the preset parameters are not written by `writeTo`. Any check on whether an entry is an example should therefore rely on `originalId` or `warpedId` surviving a round trip, not on the preset. A test should load the examples and assert that there are two entries. It should check that each has both id bits, ids equal to its preset name, and the matching preset object. It should also check that the two entries are distinct instances, and that a `writeTo`/`parseFrom` round trip keeps both ids.